The recitation service keeps its shared media player and its replay counter in public static fields named `mysis` and `len`. Neither name says what the field holds. Anyone reading the stop receiver, the call-state listener or the tests has to work out what they mean. I want these fields to have names that describe them, and any leftover clutter around them cleaned up. Playback, the replay limit, stopping from the notification and stopping on an incoming call must all behave exactly as they do today. Only readability should change.

MusicPlayService holds its state in two public static fields. `mysis` is the single MediaPlayer that each start command releases and replaces. It gets a data source, is prepared asynchronously, and starts from the prepared listener. `len` counts completed replays. The completion listener increments it and restarts the service while it is below 1110. A static initializer block also sets `len` to 0. That block does nothing, because a static int already starts at zero. The fields are static so that receivers can reach the player and the count survives each stop and restart, as the class comment says. None of that is wrong. The trouble is that `mysis` and `len` say nothing about their purpose, and `len` in particular reads like a length rather than a counter.

I plan to rename them to `player` and `replayCount`. I considered hiding them behind accessors or an instance-held player, since the comments already explain why they are shared. That would change how CallStateListener and StopServiceReceiver reach the player, and how the test resets state. It would also turn a readability fix into a design change. A plain rename keeps every access pattern and every behaviour identical, so it is the safer scope. Encapsulation can be a separate step later.

While I am in the class, I will drop the static block that sets `len` to 0, since removing it changes nothing. I will also drop the `android.content.Context` import, which is probably unused now that the code only calls `getApplicationContext()`. I should confirm the build still compiles without it. Everything else stays as it is. That covers the release-and-recreate logic, the retry path in the outer catch, the hard-coded source URL, the prepared and completion listeners, and the 1110 limit.

Because the fields are public and static, every reference outside the class breaks at compile time until it is updated. CallStateListener calls `stop()` on the player inside a try that swallows exceptions. StopServiceReceiver calls `stop()` and then `reset()` before it sends the explicit stop intent. Both need the new name and nothing else. I should also search the project for any other users of the old names, such as other receivers or activities, that might not be obvious.

The Robolectric test touches both fields throughout. `setUp` zeroes the counter. `tearDown` zeroes it and nulls the player, so one test's state does not leak into the next. The launcher helper checks that the player is playing the expected data source. The notification test checks that the first player reaches END after a second start command. It then checks that Stop leaves the player IDLE and not playing, stops the service, and leaves the count at 0. The call-state test expects STOPPED. The completion test expects the count to reach 1 after the 3-second track finishes, and a restart intent to follow. All of these only need the new names.

The test changes should not alter any assertion or timing. The test's job here is to show that the rename is purely mechanical. The same states (END, IDLE, STOPPED), the same counter values, and the same started and stopped service intents should appear under the new field names. Resetting the counter in `setUp` and both fields in `tearDown` still matters. Without that, the static counter and player would carry over between tests.